In the simple list item binding, the text and spinner visibility go stale after the row is first bound. When the item's state changes in a way that correctly refreshes the action icon's visibility, the secondary text and the progress spinner keep whatever visibility they had before. They only catch up when the whole view model is rebound. Rows with a loading indicator can therefore keep showing or hiding the wrong view. Text and spinner visibility should update on the same changes that already update the icon, so each row matches its current type.

In executeBindings, each group of work is gated by a mask on dirtyFlags. The view model's type is turned into viewModelTypeIsZero and spinnerVisibility under 0x11, and textVisibility is also computed under 0x11. Both setVisibility calls for mboundView2 and spinner sit in the same block as the click listeners, icon and title. The icon's visibility, driven by showAction, is already computed and applied under 0x19. So is the viewModelTypeIsTwo branch, which chooses between the 0x100 and 0x80 bits. The result is lopsided. When only the 0x8 bit is dirty, the type-is-two decision is refreshed but spinnerVisibility and textVisibility are never recomputed or applied. I do not know exactly what the 0x8 bit tracks and will check where it is raised. It is clearly one of the triggers for icon visibility, though, and text and spinner visibility should follow it too.

My fix is to widen the type-dependent masks from 0x11 to 0x19: the viewModelTypeIsZero evaluation, the spinnerVisibility = View.GONE branch and the textVisibility computation. I also move the mboundView2 and spinner setVisibility calls into the existing 0x19 block next to imageView.setVisibility. I considered making the 0x8 change also raise the 0x1 bit. I rejected it because that would re-run the whole 0x11 block on every such change, re-attaching both click listeners and resetting the icon resource and title for nothing. Listeners, icon and title stay under 0x11 as they are.

For edge cases, a null viewModel leaves viewModelType at its default of 0, so viewModelTypeIsZero is true and showText ends up true. That path must still give a sensible textVisibility under the wider mask. A test should bind an item, trigger the change behind the 0x8 bit, execute pending bindings, and assert that both the secondary text and the spinner visibility match the current type. It should also check that the title and icon are still applied on a full rebind.